The class that holds the current song and chooses the next or previous track from the cached list is named MusicPlayer2. That name reads like a second audio player and is easy to confuse with the music-bar MusicPlayer. Rename it so the name says what it does, with no change in behaviour.

Today MusicPlayer2 is a lazily created singleton. It keeps one currentSong and picks the next or last song from the MusicCache list by the stored play rule. The real playback UI lives in musicbar.MusicPlayer, and MusicPlayerCallback imports both classes side by side, which is confusing. This class really manages a playlist, so I'm renaming it to MusicPlaylist. I'm keeping its methods (getInstance, isCurrent, play, getCurrentSong, getNextSong, getLastSong, playFirstIfIdle) and its singleton pattern exactly as they are.

In this view, setCurrentMusicBean checks isCurrent to decide whether to show the playing state, and the play button calls play. Only the import and those two call sites change. Every other user needs the same update: MusicListLayout, the local and net list fragments, MusicItemClickListener, MusicPlayerCallback, LiveChooseActivity, DownloadTask and LiveHostTest. I should also grep for string or reflective references to the old name. Existing tests, such as LiveHostTest asserting the current song's mid, should pass with only the class name updated, which confirms nothing but the name moved.